Appointment importance is handled as bare integers, with -1, 0, 1 and 2 standing for undefined, low, normal and high. The Graph item converter compares against these numbers when writing importance out and assigns them when reading it back, and the calendar converter also checks against -1. The meaning of each number is nowhere visible, so a wrong value slips through easily. Importance should be a named, typed choice that reads clearly and stays the same in every converter.

Right now the Graph item converter works with importance as plain integers. On output, it checks that `getMicrosoftImportance()` is not -1. It then maps 1, 0 and 2 to an importance string, each taken from `ByteStringDecoder.decode`. On input, it compares the incoming JSON value case-insensitively against the same kinds of decoded strings and calls `setMicrosoftImportance` with 1, 0 or 2. Anything it does not recognise gets -1. That -1 is only reached when the value is present and non-empty, and it sits in the `else` branch. The calendar converter uses the same -1 sentinel. Nothing ties these numbers together, and the compiler cannot catch a stray 3 or a swapped low/normal.

I'm replacing the literals with constants of an `ImportanceChoices` type: Undefined, Low, Normal and High. I'm not adding named int constants, because a real type makes the getter and setter refuse arbitrary numbers. This means the appointment's importance accessors have to change type too, and every other caller of them has to move over. The check in `AppointmentCalendarConverter` is one of those callers.

There is a catch there. That converter builds its IMPORTANCE property with `String.valueOf(appointment.getMicrosoftImportance())`, so its output text now probably depends on how `ImportanceChoices` renders as a string. That needs a look.

A test should round-trip each of low, normal and high through the Graph converter. It should also confirm that an unrecognised importance string ends up as Undefined, and that Undefined produces no importance on output.